Our Retrofit call sites still cast the result of APIClient.getClientV3().create(APIInterface.class) to APIInterface, as in getMemberMClaimHistory. Remove these redundant casts across the code base. They clutter the code, trigger IDE and lint warnings, and hide that create already returns the correct type.

In getMemberMClaimHistory I build the service with (APIInterface) APIClient.getClientV3().create(APIInterface.class). The cast is probably left over from a time when the client's create returned Object or a raw type. Retrofit's create is generic in the class passed to it, so passing APIInterface.class already yields an APIInterface. I still need to check that getClientV3 returns a Retrofit instance and not something wrapped in a raw type. If it does, dropping the cast is purely cosmetic and the compiler will confirm it. Behaviour stays the same: the same client, the same request, the same callback.

I am not adding a shared helper that hands out the service. That would touch far more code than a cleanup needs. The same pattern appears at other call sites, including ones built on APIClient2 or APIClient.getClient, and I will sweep those too. No new test is needed beyond a successful compile and the existing flows still running.